In the bank card edit screen, the province/city/district picker breaks for cities that have no districts. Confirming a selection for such a city crashes, or fails to produce a location code. Switching to that city also leaves the district wheel showing districts from the previously selected city. Separately, when the save request fails, the loading mask stays on screen and blocks the user. The wanted outcome: district-less cities can be picked, and the city's own code is used. The district wheel clears for such cities. A failed save hides the mask.

When the user confirms an address, the current code reads the district name and code straight from getDistrict().get(districtIndex) on the selected City. If that city's district list is null or empty, this throws. So confirming fails for any city without districts. I'll fetch the district list once and check that it is non-null and non-empty. If it is, I keep the existing behaviour. If not, I set mCurrentDistrictName to an empty string and take selectLocationId from the City's own getCode(), so the server still receives a valid location. The address text then ends with a trailing comma and an empty district. That seems acceptable and probably beats inventing a placeholder.

The wheel update has the same gap. The district branch only sets an adapter when there are districts, and the else case does nothing. The district wheel then keeps the previous city's entries, and districtIndex can point at stale data. I'll give the wheel an adapter over an empty ArrayList of District in the else case, which needs the ArrayList import. An empty adapter seems better than hiding the wheel, because it keeps the layout stable.

In the request callback, onFailed shows the server error toast but never calls HideMask, so the mask stays up. I'll call EditBankCardActivity.this.HideMask() there. EditMyInfoActivity has the same three problems and gets matching fixes. Tests should check that confirming a district-less city sends the city code without crashing, that the district wheel empties, and that a failed request removes the mask.